The span and font helpers used by DvltTextView have call shapes that read awkwardly. Span processing is a free function that takes the text as its first argument, and font lookup hangs off Context. I want the text to be the natural receiver of span processing and font lookup to take the context explicitly. The text view's behaviour should stay the same.

In setText, DvltTextView checks whether the incoming text is Spanned and, if so, passes it through applyCustomSpans together with italicFont and boldFont before handing the result to super.setText. Today that helper is called as a free function with the text as its first argument. Font initialization calls fetchFontAttributes as an extension on Context and destructures the result into italicFont and boldFont. That only happens when attrs is non-null; otherwise the fonts keep their current values. The helpers are probably being reshaped elsewhere, with applyCustomSpans becoming an extension on Spanned and fetchFontAttributes a plain function taking context and attrs, so these two call sites must follow.

At the call sites this is purely a change of call shape. The Spanned check, the font arguments, the null-attrs path and the destructuring order all stay the same. Any other callers of the two helpers across the project still need a look, since a signature change there would otherwise break the build. Existing tests should still pass. A test should pin down that spanned text gets the custom italic and bold spans and that plain text passes through untouched.